The shop settings screens (shop info and initial settings) send their data to the server and then need the "data" payload from the standard reply envelope. Today there is no shared way to get it, so each caller would have to unpack the reply itself. A failed reply, a reply with no data, or an unparseable reply should simply give an empty result.

JsonParser already has parseToMap, which turns a JSON string into a HashMap and returns null on failure. The server's replies carry "result", "msg_no", "message" and "data". Callers need the data part, and only when result is true. The new NetworkUtil.request returns the raw body, or null when offline or when the request fails, so parseToMap must cope with a null or bad string. That needs a look, because the guard here relies only on its null return. I'm adding an overload, parse(String, Context), that returns map.get("data").toString(), or an empty string when the map is null, result is not Boolean.TRUE, or data is missing.

Returning "" rather than null saves callers from null checks. The Context parameter is unused for now. It probably keeps the call sites uniform with the other helpers, and the Context parameter in the signature makes importing android.content.Context required. The result check uses Boolean.TRUE.equals, so a result given as a string "true" probably counts as failure. For a nested object, toString should give JSON text, which is what callers expect. Tests should pin the success case, the result=false case, a missing data field, and garbage or null input, each giving "".